In GBProfilePushSwitch, asking for an indented bottom separator also forces that separator to show, even when the caller has turned separators off. Rows that want no bottom line but pass the indent option end up with one anyway. Visibility should follow only the separator setting.

Right now the bottom separator's visibility is computed as withSeparator || indentSeparator. Setting indentSeparator alone therefore makes mBottomSeparator VISIBLE. Indentation should only control the start margin, which is applied right after through separatorParams.setMarginStart with dp(32) or 0. Because the two flags are mixed together, a caller cannot say "no separator, but if one appears, indent it". That is probably how a default or shared configuration ends up drawing a stray line.

The fix is to base visibility on withSeparator alone and leave the margin logic as it is. Then indentSeparator without withSeparator produces a hidden separator with a margin that has no visible effect. Callers that depended on indent implicitly turning the separator on will now lose the line. Those call sites still need a look to confirm they set withSeparator explicitly. A test should cover all four flag combinations and check that visibility matches withSeparator while the margin matches indentSeparator.